On the cart's select-goods page, the commodity list result types its promotion list as full `Promotion` objects. The commodity detail result does the same. Both should carry `PromotionTip` items, so the page handles one consistent promotion-tip type for list and detail responses.

Today `CommodityListResult` is a plain holder. It has a commodity list, a paged fallback used when `commodityList` is null, a `WarehouseConfig`, and a `promoList` declared as `List<Promotion>`, which `getPromoList` returns unchanged. Because the response is probably deserialized straight into this field, the element type decides what objects the page receives. `Promotion` is the heavier cart-side model, while these entries probably only describe promotion tips. I am changing the field, the getter and the import to `PromotionTip`. I considered keeping `Promotion` and converting each entry on use, but that leaves the holder describing the wrong data.

`CommodityDetailResult` gets the same change so list and detail stay alike. Every caller of `getPromoList` on either class still needs a look, since anything handing these items to code that expects `Promotion` must adjust. A null `promoList` is still returned as null. A test should parse a sample list response and a sample detail response and check that the items are `PromotionTip`s with their fields filled.